The registration contract names its six string parameters phone, verificationCode and questionId. The register endpoint has no such fields: it takes username, password, security, invite code, question and answer. Since every argument is a String, misleading names let callers swap values unnoticed. The names should match what is actually sent.

Today `RegisterPresenter.register` passes its six strings straight through to `loginModel.register` in the same order, and `RegisterContact` declares both methods with the phone, username, password, verificationCode, questionId, answer names. The `uapi/register` call knows username, password, security, invite_code, question and answer. As the contract comment says, reordering String parameters still compiles, so wrong names invite bugs that nothing catches. I will rename rather than reorder. That keeps each slot's position, so existing callers still compile, but each caller and the model implementation still need a look to confirm they really put those values in those slots.

While I'm in the success callback, I'll drop the `RegisterPresenter.this.` qualifier on `getView()`. First I need to check that `CustomizesObserver` declares no `getView` of its own that the unqualified call would bind to. The user is still saved before the null check on the view, so a response arriving after the view is gone is kept. A test should assert that the model receives the arguments in order, that `registerSuccess` runs when a view is attached, and that the user is saved when the view is null.